The Koin module registers its view models under names that say nothing about the screens they serve: ChatViewModelFactoryA through D, ChatViewModelA, ChatViewModelB, ChatViewModel2, ContextSettingsFactoryViewModel, SettingsWrapperViewModel. Anyone reading the wiring or a fragment cannot tell which view model backs which screen. Each factory and view model should be named after the screen or role it actually serves, with behaviour unchanged.

Today the module registers ChatViewModelFactoryD first, producing a ChatController. It then registers two lambda definitions for the context-settings and settings-wrapper view models, and then factories A, B and C. The fragments that consume them show their real roles. HcKbCategoryDetailsFragment uses ChatViewModelA, HcKbHostFragment uses ChatViewModelB, HcKbArticleFragment uses SettingsWrapperViewModel, and ThemedFragment uses ContextSettingsFactoryViewModel, whose doc comment wrongly calls it the waiting screen. Factory C builds ChatViewModel2 with the "hc_sdk" bean. From its name, I think it is probably the chat status one, but I still need to check what it exposes.

I'll rename each factory after the type it builds, since Koin keys on the returned type and the names then match. I'll also fix the cross-references in KDoc ("same shape as factory A", "like factory C"). The registration order stays the same, so the ChatControllerFactory comment about being registered first still holds. Opaque accessors like f() and d() in the host view model, and the ChatFragment observers, want clearer names too, and every caller must follow. A test should check that each fragment still resolves its view model from the module and that ChatStatusViewModel and ChatController still fail without an "hc_sdk" bean.